The pooled data source builds its physical connections by a separate route from the driver's own connect path. So a pooled connection may be set up differently from one obtained through the driver. Pooled connections should be created exactly as a normal driver connection is, with the same URL rejection error.

Today the data source puts user and password into a Properties object and wraps it in DriverOptions. It calls CompositeDriver.parseURL itself and, on success, constructs a CompositeConnection directly from those options. Any setup that the driver's connect method does around that is skipped, and any later change to connect would also quietly miss the pool. The cleaner fix is to call new CompositeDriver().connect(url, info) and hand the resulting Connection to CompositePooledConnection. I will not copy more of connect's logic into the data source, because that would just drift again. connect probably returns null when the URL is not one it accepts, so I keep the 1902001 error for that case.

CompositePooledConnection now receives a plain Connection. Its constructor, and PooledConnectionHandle, which returns a CompositeConnection from conn(), need a look for a type mismatch or a cast. While I am in PooledConnectionHandle, I want its "closed" error to be built through CompositeConnection.error like the other errors, not with a hand-built SQLException. Tests should check that a bad URL still raises 1902001, and that a pooled connection behaves like one from DriverManager.